MainController has a method called getSupportFragmentManager that does not return a FragmentManager. It returns the current activity. Callers that use it as a Context or to build dialogs are easy to misread, and the name clashes with the real AppCompatActivity API. Remove the misleading accessor so call sites say plainly that they want the activity.

In MainController, getSupportFragmentManager() returns a FragmentActivity by simply delegating to getAppCompatActivity(). Callers elsewhere use it as a Context, to start activities, to send broadcasts, to get a Display, to construct ProgressDialog, and in instanceof checks against GuardianProxy and MainActivityProxy. Its name suggests androidx's FragmentManager, so someone might call fragment-manager methods on it or assume it is scoped differently than it is. The simplest fix is to delete the wrapper and point every caller at getAppCompatActivity(), which already exists and returns the same object. Renaming the wrapper would only duplicate an existing accessor.

The FragmentActivity import in MainController becomes unused and should go. The imports for Fragment and FragmentManager stay because other code probably uses them. Each caller switches to getAppCompatActivity(). Because the returned object is identical, behaviour should not change, including the instanceof checks. DialogFactory's comment needs updating to say "activity". I also want to relabel ProgressDialog's parameters to match their real meaning, which means reconfirming the constructor's argument order. A compile of all modules is the main check that no caller remains.